The console "issue" command only finds a user's newest invoice in the "开票中" state. A replacement invoice waiting in the "发票寄回中" state cannot be issued and sent from the service side. The command should also cover replacements, so reissue requests can be finished.

Right now the "issue" case takes the phone number, looks up the owner, and passes invoices.newest(owner.userId, "开票中") straight into invoices.send with the company (default "顺丰速运") and the express number. If the user's only pending invoice is a replacement, sitting in "发票寄回中" while the old invoice is returned, then newest probably returns null. The send then either fails or does nothing, and the command still prints "invoice sent". I could add a separate command for replacements, but the operator's action is the same: ship an invoice with an express number.

So I'll look for the "开票中" invoice first and fall back to the newest "发票寄回中" one only when the first lookup comes back null. A fresh issue therefore still wins over a replacement. If both lookups are null, send still gets null, and I need to check how send handles that. Related code probably has to change too, because send may have to allow moving an invoice out of "发票寄回中" into a sent state. A test should check that a replacement gets sent with the express number, and that a "开票中" invoice is picked before a replacement when both exist.